On the my-bets screen, picking a day in the calendar loads that day's bets, but nothing else reacts. The date chip does not change to show the chosen date, and the date-change analytics event never fires. The calendar needs to tell the my-bets screen about each picked day so that the chip and analytics stay in step with the selection.

Today MyCalendar's day-click listener, in its non-special branch, invokes clickDayCallback with the selected date and then asks calendarActionsDelegate for data. The calendar only knows a generic day callback, a presenter and an actions delegate. The my-bets screen keeps its chip-state and analytics logic in MyBetsDataProvider, which the calendar cannot reach. So choosing a date clears the list and reloads it, but the chip stays in its default state and no analytics event is sent. I could push this work into the fragment's clickDayCallback lambda. But the provider already owns onDateClicked and sendChangeDateInfoToAnalytics, so passing it in as an optional constructor parameter, defaulting to null, keeps other callers of MyCalendar unaffected.

The two calls go right after clickDayCallback and before getData, and both are null-safe, so calendars built without a provider behave as they do now. SummaryBet2Fragment constructs MyCalendar, so that call site needs a look to pass its provider. It also uses argument names such as sportId, type, calendarViewDate and clickDayCallback. A test should check that one day click triggers both provider methods once, and that with no provider the click still works as before.